Two SpbPackageInfo objects whose descriptions differ only in letter case count as equal, yet they can return different hash codes. This breaks the equals/hashCode contract, so hash-based collections may treat them as separate entries. Equal packages should always hash the same.

Right now equals compares descriptions with equalsIgnoreCase, but hashCode returns description.hashCode(), which depends on case. So "Foo" and "foo" are equal while their hashes can differ, and a HashMap or HashSet can keep both. The comments even admit this mismatch. A null description makes both methods throw NullPointerException. That stays as it is, and I will keep the comments saying so.

One fix would be description.toLowerCase().hashCode(). But equalsIgnoreCase compares per character, upper-casing first and then lower-casing. Whole-string, locale-dependent lowercasing can disagree with that, for example with the Turkish dotted I or characters whose case mapping changes length. So I will compute the usual 31-multiplier hash over Character.toLowerCase(Character.toUpperCase(c)) for each char, which folds case the same way equals does. Both comments need updating. A test should check that two descriptions differing only in case are equal and produce the same hash code, and that such pairs collapse to one entry in a HashSet.